After picking a quality and a player option (VLC, MX Player, or casting) from the stream quality dialog, the dialog is only hidden, not dismissed. Hidden dialogs linger and can leak the window. Choosing an option should close the dialog for good.

In QualityOptionClickListener, each branch of the switch on the chosen option starts the stream and then calls dialog.hide(). That covers streamWithVlc, streamWithMxPlayer and the default openStreamForCasting branch. A comment on the first branch says hide() was picked so the same dialog can be shown again. But hide() keeps the dialog attached to its window. If the context is an activity that finishes or rotates after an external player launches, the window probably leaks. The hidden instance also holds references to the presenter and media.

I'll call dismiss() in all three branches and delete the comment, since it would no longer be true. Whatever wanted to re-show the same instance needs a look. It probably builds a new dialog on each request anyway, but if something calls show() on this object again, that path will break. A test should check that after each option is chosen the dialog is no longer showing and has been dismissed, not just hidden.